Several names in the app's update check and helper utilities do not match what they hold or do. The version-info success callback labels its arguments as a url and bodies, and several helpers carry a stray "2" suffix. Rename them for readability without changing behaviour.

Inside AppUpdateManager, the version-info request uses an anonymous ResultCallback whose onSuccess takes (String url, String... bodies). It logs bodies[0], parses bodies[0] into a VersionBean, and hands url to listener.onError. The first argument is probably not a URL, so the names mislead anyone reading the parse logic. I'll rename them to data and otherData, which probably matches how the ResultCallback contract describes its arguments; I still need to check that. Parameter names don't affect overriding, so this is purely cosmetic. The logic keeps reading index 0 of the varargs and keeps passing the first argument to the listener. An empty otherData would still throw, as it does today. Whether onSuccess should call onError at all needs its own look and is not in this cleanup.

The same pass drops the "2" suffix from CacheUtils.deleteDatabase2, StorageUtils.getDatabasePath2, SecuredPrefs.clear2 and remove2, and AppInfo.getPackageName2. The internal call to getPackageName2 inside AppInfo's meta-data lookup must follow the rename. I also need to find every other caller across the project and make sure no new name collides with an existing overload. The checks that matter are that the project compiles with all callers updated, and that the version check still parses the first extra string into VersionBean exactly as before.